The scene test with a delay step only confirms the delay screen with its default value and then checks that the two device frames arrive at least 500 ms apart. It never proves that a value the user picks on the delay wheel is saved and honoured, nor that the delay sits before the second device and not the first. The test should pick a different delay by dragging the wheel and check the timing of each device against the moment the scene is tapped.

Right now the delay test opens YanchishijianActivity, presses the toolbar's right text to confirm, and later asserts only that run.get(1).at minus run.get(0).at is at least 500. That gap holds whichever device the delay lands on, and it probably only exercises the default value, so a wheel that ignores the user, or a saved value that is dropped, would still pass.

I want the test to drive the wheel the way a user does, not call a setter on it, so the scroll and snap logic is covered too. I measure and lay out R.id.wheel at 300 by 500 so each row is 100 px, which at 0.5 s a row means one drag of 100 px upward, from y 250 to y 150, selects 1.0 s. I send down, move and up events with the same timestamp. I still need to confirm the wheel settles on that row rather than flinging past it. After that the confirm button saves the chosen value.

For the timing checks I record System.currentTimeMillis just before clicking the scene's image, then assert the first frame arrives less than 1000 ms after the tap and the second at least 1000 ms after it. That pins both the chosen value and its position in the sequence: a delay applied before the first device, or the old default, fails. This depends on GatewayHost.Received.at using the same wall clock, which I should check. The upper bound of 1000 ms for the first frame leaves room for gateway latency. The frame strings and the other assertions stay as they are.